The main screen has an ad slot but gives users no way to pay to remove the ads, to restore a purchase they made earlier, or to read the privacy policy. We need a Privacy button that shows the policy, including the ad partner's policy link and a contact address, both tappable. We also need "Remove ads" and "Restore" buttons that hide all of the ad-related controls once a purchase exists.

Right now disableAds sets adsDisabled and hides only ad_slot. There are no handlers for privacy, buying or restoring. The layout probably needs new buttons wired through onClick, with ids remove_ads and restore and labels "Privacy", "Remove ads" and "Restore", because the tests tap them by text. Once ads are off, the buy and restore buttons are pointless. So disableAds should hide them together with the slot. That keeps one place responsible for the no-ads state, whether it comes from a purchase, a restore or app start. onRemoveAds and onRestore just delegate to billingManager's launchPurchaseFlow and queryPurchaseHistory. The billing manager presumably calls disableAds when it finds the purchase, and I still need to confirm that.

For the policy, I build the message from the PrivacyPolicyText intro and outro pieces, with the ad partner policy and contact address string resources in between. I use a plain AlertDialog and then run Linkify over its message TextView for web URLs and email addresses. Linkify has to run after show(), because the message view only exists once the dialog is shown. Tests should pin down the exact message text, and check that all three views are visible or gone in step with adsDisabled. That covers an unpaid purchase, a paid one that is acknowledged, restore before and after a recorded purchase, and a restart with an existing purchase.